When a user enters the correct SMS code on the login screen but the phone has no location fix yet, login should not go ahead. The user must not be logged in, the page should return to the form with no progress left showing, and a later retry with a fix should still work.

The login test checks a wrong code first, which shows the toast "验证码错误" and leaves the user logged out. It then enters the right code, and the activity finishes. Nothing covers the case where the location is missing when the correct code is submitted. The login request probably needs the location, so the fragment has to stop before sending anything. It also has to take the loading state down, or the user is left looking at an overlay over a form they cannot use. I would rather pin this in the existing flow than in a separate test, because the key point is that the same fragment can recover and log in afterwards.

The test harness fakes the location through the "amap.location" system property, with AppDriver.LOCATION as its value. I clear that property, submit the right code, and restore the property straight away so the final step still has a fix. Then I find the LoginFragment in fl_single_back_content and assert that its pageView is View.GONE. From the fragment's side, pageView is probably the loading overlay, so GONE means the form is back. I also assert that hasLogin is still false. The last step then shows the retry succeeds. This needs the View import.